Saving an image to the gallery can fail without any sign. If the album folder under DCIM cannot be created, or writing the PNG fails, the older file-based save path does nothing and shows no error. The MediaStore path gives up quietly when the insert is refused. When its write fails it only prints a stack trace and can leave a half-made gallery entry behind. Users are led to think the picture was saved when it was not. Every failed save should reach the save task so it can report the failure. No broken entry should remain in the gallery.

There are two save routines in this class. The file-based one builds a path under DCIM for the album. It creates the folder if needed, writes the bitmap as PNG into a temp-named file, and then calls KFSJLFMZI.refresh. Every IOException inside is swallowed by an empty catch. If the folder neither exists nor can be made, the method falls through without doing anything. The MediaStore routine returns early when resolver.insert gives null. When opening or writing the output stream throws, it prints the stack trace and carries on, so the inserted row stays and points at nothing useful. In all these cases the caller cannot tell that the save failed.

My plan is to let the failures propagate instead of adding some status return. The comments describe a save task that reports failures, and an IOException fits how both routines already fail. In the file path I move file creation and the stream out of the try. The try/finally then only guarantees that fosFile is closed. After the folder check fails, I throw an IOException that names the path. The refresh call stays after the close, so the media scan only sees a complete file. In the MediaStore path a null insert becomes a thrown IOException. The catch deletes the pending row through the resolver before it rethrows, and a finally closes os on every path. I still need to check that the save task actually catches these exceptions and shows the failure. Before this, nothing reached it.

For tests, the fake MediaStore provider can be made to fail writes, and its delete should really remove the row. One test should force a write failure and check two things: the exception reaches the caller, and no row is left behind. Another should check that a normal save still leaves exactly one row with its file written. For the file path, an album folder that cannot be created should now surface as an error and not pass silently.